The player car code has leftover clutter that makes it harder to read. A node lookup is made and its result thrown away. The position update goes through temporary variables and a multiply by 1.0. The rollover roll has a pointless divide by 1.0. The gearbox check tests automaticGearbox twice. These should be simplified so the code says what it means, with driving, rollover and manual-gearbox braking behaving exactly as they do now.

In PlayerCar, the call carGroup.find(285817507) has its result discarded while the lines around it cast and store each lookup. Movement computes stepLength as speed times 1.0, splits it into moveX and moveY, and then adds those to x and y. The rollover roll multiplies speed by 40 and, in one branch, divides by 1.0. The manual-gearbox branch tests !automaticGearbox && (!upPressed || automaticGearbox). Once automaticGearbox is known to be false, the inner disjunction reduces to !upPressed, so the condition is just !automaticGearbox && !upPressed. Multiplying or dividing by 1.0F leaves any float unchanged, so folding the movement into x += speed * forwardX (and the same for y), and dropping the divide, changes no results.

The one point I have to check is whether find() has side effects, such as caching or lazy initialisation, that something else relies on. It looks like a plain lookup, but I'll confirm before deleting the bare call. In the same spirit, the matching spots in GameFlow and KeyHandler get tidied. I drop the discarded getEnteredName() call and the temporary for selectedLevel, and I rename simulate/upgraded to championship/newRecord so they match what they hold. The getEnteredName() removal needs the same confirmation that the call has no side effect. Since nothing should change in behaviour, a useful test is a regression check. It should show that position after a step equals speed times forward, that roll keeps its sign and size in each rollover direction, and that down-braking in manual mode still applies only while up is not pressed and speed is above the threshold.